The span calls in PregnancyDialog, and in several payment-screen fragments, pass the bare number 33 as the flags argument to setSpan. Readers cannot tell which span behaviour is meant. The flags should be written out by name so the intent is readable, with no change in how the text looks or behaves.

In PregnancyDialog, the link text in the content string gets two spans: an ActionClickableSpan that opens the store and a ColorResourceSpan in dark_sky_blue. Both run from indexOfContent to indexOfLink and take 33 as flags. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans do not grow when text is inserted at either edge. That is what a fixed link range needs. I'll replace the literal with the named constant and import android.text.Spanned. Behaviour stays the same because the value is the same. The bounds check, which needs indexOfContent >= 0 and indexOfLink <= content.length(), stays as it is.

I'm not switching to a different flag, since 33 already means exclusive-exclusive. The same literal shows up in PregnancyInitFragment, CycleSecondFragment and PregnancySecondFragment, so I'll update those too, for consistency. Other spots in the project may still need a check. A test should confirm that both spans cover the link range and still report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.